Several Robolectric test classes each carry their own private copy of the same polling wait loop. It checks a condition, sleeps, advances the main looper clock, and fails with "timed out" after ten seconds. ReadingFlowTest also has its own one-line idle helper. The copies have started to drift: one advances the clock by 100 ms per pass, while the others advance by 10 ms. Please have these tests share one wait and one idle helper, so they behave the same way and fixes land in one place. Each test must keep the clock step it relies on today.

ReadingFlowTest has two private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops while the condition is false. Each pass asserts "timed out" if ten seconds of wall time have gone, sleeps 10 ms of real time, and then calls idleFor(Duration.ofMillis(10)) on the main looper. A comment notes that the clock has to move because the downloader posts its callbacks with a short delay. InteractiveActivityTest, WroogBookTest and TestPaperV1ActivityTest hold essentially the same loop. PronSkillActivityTest holds it too, but advances by Duration.ofMillis(100). Five copies of this infrastructure live in test classes, and the one real difference between them, the clock step, is buried in each body.

The cleanest shape is one waitFor in the shared ServerTestSupport class, next to laidOut, which ReadingFlowTest already imports statically. I'll make the clock step an explicit Duration argument, and put a plain idle() there as well. I considered a single-argument waitFor that always uses 10 ms. That would quietly change PronSkillActivityTest, which currently moves the looper 100 ms per pass, and its video and word-list loading may depend on that larger step. Adding an overload just for that one caller would hide the difference again. A required Duration keeps each caller's timing visible where the wait happens and costs one extra argument per call.

Inside ReadingFlowTest I'll add a private static final Duration TICK of 10 ms. Its Javadoc will carry the reason the old comment gave: the downloader posts with a short delay. Every waitFor call then passes TICK. These include mic::done, the w102 score check, the record-button lambda, the score label ending in "分", commit::isEnabled, and the started-activity checks in the preview step and in await. The existing idle() calls resolve to the static import. The imports change to match. android.os.Looper and java.util.function.BooleanSupplier are no longer used here, and java.time.Duration is needed, since the old code referred to it by its full name. In the other four classes, the call sites pass Duration.ofMillis(10) inline, or Duration.ofMillis(100) in PronSkillActivityTest, and their local helpers go away. WroogBookTest also imports the shared idle().

I need to make sure the shared waitFor keeps the same semantics as the copies. It should check the condition first, so it returns at once when the condition already holds. It should assert a "timed out" failure after the same ten-second wall-clock bound, and it should both sleep in real time and advance the looper by the given step. The real sleep matters because work like ScriptedMic playback and the local Server responses probably runs on other threads. Only advancing the virtual clock would spin without letting that work finish. The condition is evaluated on the test thread between looper idles. Some lambdas, such as the record-button one in ReadingFlowTest, perform clicks as a side effect, so evaluating the condition once per pass must stay that way.

Elsewhere, I still need to check that ServerTestSupport is on the test classpath of the mock-exam package that holds TestPaperV1ActivityTest. It sits in a different package, and its own runUntil helper stays local. I should also confirm that nothing else in these classes calls the single-argument form.

No new test is needed for the helper itself. The existing flows are the check. ReadingFlowTest, InteractiveActivityTest, WroogBookTest, PronSkillActivityTest and TestPaperV1ActivityTest should all pass unchanged, with the same clock steps as before. A failing condition should still surface as the "timed out" assertion rather than a hang.